SessionActions no longer matches the rest of the client. The dialog, alert, networking, player, font, display and profile-screen helpers it calls have been renamed or merged elsewhere, so this class still uses the old names and the build breaks. For example, the separate alert helper and several one-off dialog methods are now one set of dialog calls, and the network hub has a new name. Bring this class in line with the current names so the project compiles again. Session switching, invites, URL opening and profile display must behave exactly as before.

SessionActions is the glue for session-level transitions. It sends invites. It resets state when a game ends, through `leaveGame` and `clearGameView`. It switches the active `ServerMessageHandler2` delegate for each mode. It also forwards profile and notice display to `Dialogs`. Today it still calls the old API: `Alert2.show` and `Alert2.showAlert`, `ServerHub.session` and `ServerHub.callback`, and `Dialogs.profile`. It reads `AppContext.instance.screen` and `display.screen`, and calls `Display2.currentScreen()` and `Display2.app.midlet`. It also calls a family of `Dialogs.showText`, `showNotice` and `showToast`. Those have all moved, so every one of these call sites has to follow the new names.

Most of this is mechanical. `ServerHub` becomes `Network2`, and `Dialogs.profile` becomes `Dialogs.localPlayer`, which is also what OptionsScreen now reads. `Dialogs.defaultAction` becomes `Dialogs.cancelItem`. `Fonts.defaultFont` becomes `Fonts.regular`, and `Display2.currentScreen()` becomes `getCurrent()`. The game-view slots on `AppContext` become `player.world` and `player.anim.world`. In `ProfileScreen` the static mode flag I set from `showEntry` and `showRoster` was called `optionsCommand`. That clashes with the instance `Command2 optionsCommand` field on the same screen, so it is now `readOnlyFlag`. `loadRegions` is now `showRegions`.

The less mechanical part is the dialog consolidation. `Alert2.show` and the one-argument `Dialogs.showText` and `showNotice` now go through `Dialogs.show` overloads. So do `Alert2.showAlert(text, true)` and `Dialogs.showToast(text, true)`. OptionsScreen does the same with `showMessage(details, true)`, so these were probably one behaviour under several names. The loading message moves from `showInfo` to `showWait`. I could keep thin wrappers with the old names to shrink the change. But the rest of the codebase is dropping them, and leaving two names for one dialog is what caused this confusion. So I call the merged API directly.

The `handleAction` case 3/10 call passes `null` as the first command and a `Command2` as the second. If `Dialogs.show` has more than one five-argument overload, that literal `null` could be ambiguous or resolve to the wrong one. I need to check it against the actual overload set before trusting the compile.

Other call sites change too, and I need to confirm each mapping is the intended counterpart. In the mode-switch block, `MessageRouter` becomes `MessageHandler`, and `Player2` with `clientId` becomes `Player3` with `id`. `Packet.ready` becomes `Packet.wideHeader` and `Actions.start` becomes `requestRoomList`. `Resources.reload` and `QueuedCmd.flush` become `loadAll` and `queueRequest`. `PacketHandler3` with `PacketSender2.sendRefresh` becomes `PacketHandler5` with `PacketSender3.sendPing`. In the game-view switch, `ClientState.current` becomes `FriendList.activeLayout`. The home check in case 10 compared `AppContext.currentState` with `instance.homeState`. It now compares `AppContext.localPlayerId` with `AppContext.player.id`. I should read those fields to be sure that is still the home test, and that `sendIndex` still takes the same value. `Display2.app.midlet` becomes `Dialogs.midlet`, and `BaseScreen.showAlert` becomes `showHint`.

Verification starts with a clean build, since any name I missed fails to compile. Beyond that, a test or manual pass should confirm a few behaviours. The invite dialog still carries command 1, and command 48 still opens `Dialogs.pendingUrl` after dismissing the current screen. Each mode in `perform` installs the same kind of delegate it did before. `showEntry` and `showRoster` set the read-only flag to 0 for the local user and 1 for others. For `showRoster`, an owner id of -1 also counts as local. `clearPending` still runs and clears `Network2.callback` only when one is set.